The click listener for reservation hub rows copies the service into a throwaway local in every branch before passing it on. This adds noise without adding meaning. The same clutter shows up in a related menu-item listener. The handlers should read as direct calls, with behaviour exactly as it is today.

Today MyReservationHubActionListener's onClick switches on this.action. For 1, 2 and 3 it calls onBookingsClick, onPassengersClick and onMoreOptionsClick on MyReservationHubsAdapter. Any unlisted value, including 4, goes to onStatusClick. Case 0 falls out of the switch into onServiceNameClick. Every path first assigns this.service to a local Service variable and then passes that local along with this.adapter and view. The local does nothing, so I inline this.service straight into each call.

I keep the switch layout as it is, including the default being listed first and case 0 breaking out to the call after the switch. Reordering the cases would risk changing which action reaches which handler. The menu-item listener that picks between BusDetailsAdapter and MyReservationHubsAdapter gets the same treatment. Its casts on this.item and this.viewHolder move into the call arguments, and the cast types and their order stay unchanged. Nothing about behaviour should change. A test only needs to pin that each action value, including an unlisted one, still reaches the same adapter handler with the same service and view.